The FinancialFlowActivity binder mixes two ways of naming views. Some bindings name their view by resource name, such as the toolbar, list and time views. Others name it by a bare number: back and right icons, refresh layout, drawer, start and end time fields and rows, the right text button, and the today/yesterday/this-month/last-seven-days presets. Those numbers are only valid for one build of the resource table. Once ids shift, the screen fails to open or binds the wrong views. Every binding should name its view by resource id so it stays correct as the app's resources change. Sibling screens share the same problem.

Today the bind method of FinancialFlowActivity$$ViewBinder passes literal integers such as 2131296612, 2131296629, 2131296914 and 2131297240 to findRequiredView and castView. It does this for imgBack, imgRight, refreshLayout, tv_starttime, drawerLayout and tv_endtime. It does the same for seven views that only get a DebouncingOnClickListener and no field. Right next to them, toolbar, lvData and time already go through R.id constants. So the file already shows the intended form, and the numeric entries are the odd ones out.

The trouble with the numbers is that aapt assigns resource ids at build time. Any added or removed resource can renumber them. The comment at the top says findRequiredView fails with the given description when the layout lacks the id. A stale number therefore either throws while the activity binds, or lands on an unrelated view and binds it silently unless castView finds the wrong type. Nothing in the compiler catches this. R.id constants are regenerated with the resources and checked at compile time, so they cannot drift.

I will keep the structure of every binding exactly as it is: the same description strings, the same click targets (click for the two icons and the bindings between them, onClick for the rest), and the same order. Only the id argument changes. A rewrite to findViewById or view binding would be larger and would touch the activity itself, and that is not what is wanted. The real care goes into matching each number to the right name. For fields, the description string gives it away: 'refreshLayout' maps to R.id.refreshLayout and 'tv_starttime' to R.id.tv_starttime. For the method-only bindings there is no field name. I need the layout, and the other binders that use the same numbers, to settle them. 2131296729 and 2131296706 are the start and end time rows, 2131297217 is the right text button, and the rest are jintian, zuotian, benyue and jinqitian. The same numbers appear in the XiaoShouHuiZongActivity, JiaobanActivity and Main2Activity binders, so I convert those too and keep one mapping across them all.

Which R these names resolve against needs a look. JiaobanActivity's binder imports com.bumptech.glide.R, which has to become the app's own com.renrotro.guanjia.R so that ids like jintian and drawerLayout exist. I should check this file's import too, since toolbar, lv_data and time already compile against whatever R it uses. XiaoShouHuiZongActivity still reads time through com.bumptech.glide.R.id.time, and that probably deserves a check as well.

Edge cases: a name might be defined in several layouts. That is fine, because R.id values are global, but the activity's layout must actually contain each of these ids or binding throws. If a number turns out not to correspond to anything in the current layout, I should not pick a name just to make it compile. That case needs to be raised.

A test should inflate the activity and check that binding finishes without an exception. It should then check that every field is non-null and of the expected type. Performing a click on each preset and on the start/end rows should reach onClick with the matching view id, and the back and right icons should reach click. Running the same test across the sibling screens would catch any mismatched mapping.